The apply tests each set up the stub's user sam@example.com by hand. They look the user up in the stub store by account and fill in the first and last name on the profile. Several of them also paste in the same resume document JSON. This boilerplate is repeated across the apply question tests and the apply tests, so the setup can drift from test to test, and the part that matters to each test gets buried. I want one shared way in the test harness to get the named applicant and a standard resume, so each test only adds what it is about.

Today every apply test in this class and in the plain apply test class does the same opening. It takes StubServer.store, finds the user through store.account("sam@example.com").userId, and then sets firstName "Sam" and lastName "Rivera" on the profile's "user" object. Tests that need a resume also add a resumeDocument built from the same four fields: id r-1, not corrupted, sam-rivera.pdf, and a fixed created date. The names are needed by every apply, so the repetition is not incidental. It is a shared precondition that happens to be spelled out each time. In anIncompleteProfileShowsTheJobsRequirementsAndTheApplyOptions the name-setting is even the only profile change, which makes the lookup plus names a natural single unit.

I'll put this in StartHarness, which already holds the shared start-up helpers for these tests. It gets a function that returns the UserData with the names already set, and a function that returns the resume JSON. Returning the UserData matters. The tests still run their own profile.apply afterwards to add the address, phone, work authorizations or demographics, so the helper must hand back the same mutable object rather than a copy. Setting the names inside the helper means each test's apply block drops its names line but otherwise keeps the order it had. I'll leave addresses and other fields in the tests, because they differ per test and are what each test is about.

StartHarness needs the stubserver imports: StubServer, UserData, json and obj. In ApplyTest the obj import probably goes unused after this and should be dropped. I'll check whether other test files repeat the same pattern. The tests themselves must still pass unchanged in behaviour. Each should still find Sam Rivera's names, and where it uses the resume it should still carry sam-rivera.pdf, since that is the same data as before.